The Facebook manager screen chooses its opening tab only from the incoming type and a stored preference, ignoring the AccountManager tag that already controls which tabs are visible. As a result, the screen can open on a tab that does not match the configured mode. When the tag is 2, the screen should always open on invitable friends. When the tag is 1, it should always open on send gift.

Right now the opening tab depends only on `type` and the stored preference. When `type` is 0, the screen opens on invitable friends. Any other type opens send gift, but only if `ZenrizaPwrdSharePreferencUtil.getShowSendTab` returns true. The comment says tab visibility is set later from `AccountManager.getInstance().tag`. Because the opening tab ignores that tag, it can disagree with what is shown. Tag 1 with type 0 still lands on invitable. Tag 2 with another type can still land on send gift. Tag 1 with the preference off skips the send branch.

I keep the existing if/else shape and fold the tag into both conditions rather than adding a separate branch in front. That way each tab is still selected in one place, and the paired `changeTabs`/`changeTab` calls keep the same id. The first condition becomes: type 0 and tag not 1, or tag 2. The send branch also passes when tag is 1. When tag is neither 1 nor 2, the old behaviour stays. What happens in the remaining else path, when the preference is false, still needs a look. A test should cover each tag (1, 2, other) combined with type 0 and non-zero and both preference values, and check which tab opens in each case.